When the loader shows one of its non-cancelable alerts and the user leaves the app and comes back, the alert is not handled reliably. The dialog the screen tracks is not the one on screen. The alert should be hidden while the app is in the background and shown again on return, so the user can still respond.

In both places that build an alert, the code calls alertBuilder.create() and stores the result in alertDialog, then calls alertBuilder.show(). That second call builds and shows a separate dialog. So the instance held in alertDialog is never displayed, and the visible one is not referenced anywhere. Dismissing alertDialog when the activity stops therefore does nothing to what the user sees. That is probably what onStop does, but I still need to check it. The visible dialog may also outlive the window. onStart currently only calls super, so nothing brings the alert back.

My fix is to show the stored instance with alertDialog.show() at both sites, so there is exactly one dialog. In onStart I re-show alertDialog whenever it is non-null. On first launch the field is null, so this does nothing. I should check whether the button handlers clear alertDialog. If they don't, a dialog the user already answered would reappear after returning. A test should confirm that the dialog on screen is the alertDialog instance, and that a stop followed by a start shows it again.